If the SDK asks for its loading dialog while a game screen is already destroyed, the dialog cannot show there. After that, later requests from the live screen show nothing either. A dead screen should not break the loading dialog for screens that are still alive.

getInstance keeps a single static StaticLoadingDialogFragment. It makes a new one only when mInstance is null or isAdded(); in every other case it reuses the old one and replaces its arguments. When the show is requested against a destroyed activity, the fragment never gets added. It probably still holds that activity's fragment manager. So isAdded() stays false and every later call reuses this stale instance, which names a dead manager and never shows. I will also treat an instance whose getFragmentManager() is non-null and isDestroyed() as unusable, and replace it the same way an added one is replaced. Checking only isAdded(), or only nulling the instance on dismiss, would not catch a show that silently got dropped.

The null check on getFragmentManager() matters, because a fresh or cleanly detached instance must still be reused. The class comment should say the new rule too. The test should destroy one activity, request the dialog through it, then request it from the live activity. It should check that the dialog tag appears after pending transactions run and later goes away.